On the ticket purchase screen, the ticket prices can load before the event does. When that happens they stay marked as unlimited, even when the event sets a per-user ticket limit. The limit panel appears, but the price rows ignore the limit. A user could then select more tickets than the event allows. Prices already shown should follow the event's limit once the event arrives.

At present, the price observer calls initPricesList on SUCCESS, and that reads the limits refreshEventView has stored. The existing comment says prices arriving before the event are marked as unlimited. refreshEventView stores initialMaxNumTickets and initialCurrentNumTickets and toggles ticketLimitLayout from shouldLimitTickets(), but it never goes back to the prices already listed. The result depends on which of the two loads finishes first.

I don't want to make one load wait for the other. The smaller fix is for refreshEventView to walk the adapter's items after storing the limits, call shouldLimitTickets(shouldLimitTickets()) on each, and then call notifyDataSetChanged. If the prices arrive later, initPricesList already picks up the stored limits, so both orders end up correct. If the list is still empty, the loop does nothing. I'll reword both comments so they describe this. A test should open the selection with a limit, force every item to unlimited to mimic the early-prices order, call refreshEventView with the view model's event, and then check that the remaining count and the checkout state follow the limit.